Several local names in the audiobook player and download code don't describe what they hold. The playlist is called `animals`, the confirm listener's second text field is `musician`, and there are abbreviations like `btnPr` and `mdbb`. These names mislead anyone reading the code and should be replaced with descriptive ones. Behaviour must not change.

In BookPlayer, the list returned by `jcPlayerView.getMyPlaylist()` is stored in a variable named `animals` and passed straight to `AudioDownloadAdapter`. The comment beside it says adapter positions match playlist positions, so the name should say that it is the player's playlist items. I'll rename it `playlistItems` and leave the adapter construction, the static `itemListener` assignment and the layout manager setup as they are. This is a pure local rename with no change in behaviour.

The same cleanup goes into the other files. In DownloadConfirmListener, `musician` becomes `subtitle`. That covers the public final field, the constructor parameter and its use in the toast. Because the field is public, I still need to search for any outside reads of `.musician`. In AudioDownload, `btnPr` becomes `btnPrev` and `mdbb` becomes `bookStore`. Nothing new needs testing. A successful build, plus a quick check that the playlist rows and the download toast text look the same as before, is enough.